The comment submission in CommentPresenter is written against RxJava calls and types with unclear short names (rx.m.b, rx.q.c_2, .d/.a/.b). The rest of the project is moving to the standard RxJava 1 API. It should use the same readable calls so it builds and can be maintained, with no change in behaviour.

Today the submitComment chain calls d(c_2.c()), then a(rx.k.e.a.b()), then b(...) with two anonymous b<> callbacks. Matching this against the sibling presenters being converted, d is probably subscribeOn with the IO scheduler, a is observeOn with the Android main thread, and b is subscribe with Action1 callbacks. So I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>) for both the success and error handlers, and swap the imports to match. I could keep the short aliases, but the other presenters already use rx.functions.Action1 and rx.schedulers.Schedulers, so converging is cleaner.

The argument order passed to submitComment stays exactly as it is, including the trailing "1". The comment notes that this order deliberately differs from the method's parameters. The success handler still calls view.onCommentListUpdate and the error handler still logs through AppLog.

A test should check two things against a stubbed API service. A successful response should reach onCommentListUpdate on the main thread. A thrown error should reach only the logging handler.